The row that sits above the Google Play options in the plan list is named as if it were an empty or loading state. The item object is PlanEmptyState and its view type constant is TYPE_LOADING, yet it only ever renders the Google Play divider. Anyone reading the adapter, the diff callback or the fragment is misled about what the row is for. Rename it throughout so its name matches its role as a divider, with no change in behaviour.

Right now PlanFragment adds the PlanEmptyState object once, just before the Google Play products, and only when at least one product exists. PlanAdapter maps it to TYPE_LOADING, which inflates ItemGpDividerBinding into a SimpleViewHolder that is never bound. Its doc comment already calls it "the divider above the Google Play options". Nothing loads and nothing is empty, so the names are simply wrong. I rename the object to GpDividerItem and the constant to TYPE_GP_DIVIDER. I keep the constant's value at 3 so the view-type numbering stays as it is. I also reword the onCreateViewHolder comment to say "divider row" instead of "empty-state rows".

The rename touches several places: the object declaration; getItemViewType, onCreateViewHolder and the no-op branch in onBindViewHolder inside the adapter; the same-item check in ListItemDiffCallback; and the fragment's import and items.add call. Kotlin's sealed-class exhaustiveness in the `when` expressions should catch any branch I miss. A plain text search for PlanEmptyState and TYPE_LOADING across the project is still worth doing, because tests or other screens might refer to them. A test should confirm three things. The divider is present exactly once when Google Play products exist and absent when there are none. It maps to the divider view type. And the divider object counts as the same item as itself in the diff callback.